On the new task form, choosing a member whose id is 12 hides or blocks other people from the manager picker. Anyone whose id appears as a substring of the invoke list, such as user 2 or user 1, is treated as already taken. This is wrong: only exact ids in the list should count. Picking 郑晓红 as member should still let 李安平 (id 2) be picked as manager and saved as Incharge.

The pickers treat invoke as plain text. DepartmentUserSelect, TaskDepartmentSelector and TaskPersonSearchAct each check invoke.contains(String.valueOf(userId)) in their type 1, 3 and 4 branches. With an invoke of "12", that check matches user 2 and user 1. With a list like "112", it matches user 12. invoke is a comma-separated id list, so the match has to be on whole entries. Splitting and parsing the list would work, but I'd rather wrap both sides in commas and test ","+invoke+"," against ","+id+",". This stays a one-line change at each site, has no parsing to throw, and handles first and last entries correctly. It does assume there are no spaces around the commas, which probably holds. The reviewer, approver and inchargec checks already compare whole ids with Integer.parseInt, so they need no change. The comment in TaskDepartmentSelector that describes the old substring behaviour needs rewriting.

The test should do what a user does. It logs in and fills the form, picks 郑晓红 (invoke "12") as member, then picks 李安平 (id 2) as manager. It checks that the manager field shows him, saves, and asserts that the stored worktask's Incharge role is [2].